When a model file is imported, the child items carried in an item's links, such as a rule's representations, are saved even if the file points them at an item outside the file, for instance another user's rule. Such a file should be refused with 422, and nothing should be added to that outside item.

Right now `readLinks` in `ChildItemLinks` reads each child from the links JSON with `ModelJsonExchange.readItem`, using `newIds` to rewrite ids that belong to the file, and saves it. Ids that are not in the file are kept as they are. So if the file's parent reference (a `ruleId`, say) names an item outside the file, the child is saved under that item. Elsewhere in this work, `ModelJsonExchange` adds a check of the user's right to change an outside owner for ordinary entries. Linked children go through this separate path, so they need their own check.

The simplest test of "belongs to the item being recreated" is to save the child and then see whether `readChildren(item)` contains an item with the saved id. If it does not, I throw `HttpStatusException` with `UNPROCESSABLE_ENTITY` and a message naming both domain types. I reuse `readChildren` rather than comparing parent-id fields, because each subclass already knows how its children are found. The check runs after the save, so I still need to confirm that a failed import leaves no child behind, probably through the import running in a transaction. The test edits a file so that `ruleId` names another user's rule and expects 422. It should also show that rule still has zero representations afterwards.